The app's update check compares the installed version name with the server's newVersion and minVersion as plain strings. That gives wrong answers once a part has more digits than its counterpart: "1.1.36" sorts before "1.1.4", so users on 1.1.4 are never offered 1.1.36. Someone on an old version can also escape a forced update, or be pushed a needless one. The check should treat each dot-separated part as a number. It should also behave the same in the Java presenter and in the Kotlin update checker.

Today AppVersionPresenter takes DeviceUtils.getAppVersion and compares it with data.getNewVersion() and data.getMinVersion() using String.compareTo. The Kotlin AppUpdateChecker does the same thing with `<`, which for strings is also lexicographic. Both results decide whether the UpdateDialog is shown and whether "isForce" is set, together with getForceUpdate(). Lexicographic order breaks as soon as parts have different lengths, and that is the whole bug.

I'll add one public static compareVersion(a, b) on the presenter so the Kotlin checker can call the same method and the two paths cannot drift apart. It splits on "." and walks to the longer length, treating a missing part as 0, so "1.1" equals "1.1.0". I parse each part by hand from its leading digits instead of using Long.parseLong. That means a suffix like "4-beta" or "36rc" reads as its numeric prefix, and a non-numeric or empty part reads as 0, with no exception thrown in the middle of the update check. Null becomes an empty array and so compares as all zeros. It returns -1, 0 or 1. Whatever follows the digits is ignored, so "1.2-beta" equals "1.2". I accept that; pre-release ordering isn't something these version names seem to need. A part with very many digits could overflow the long, but version parts won't get near that.

Both call sites in the presenter switch to the new method, the comment there gets updated, and the Kotlin checker uses AppVersionPresenter.compareVersion for both its checks. A unit test should cover:
- "1.1.4" vs "1.1.36" is negative
- "1.1" vs "1.1.0" is zero
- "2.0" vs "1.9.9" is positive
- null vs "0" is zero
- "1.2-beta" vs "1.2" is zero